The local variables in SourceTypes are named `b` and `t`, which hide what they mean. A reader has to work back from the code to see what each one holds. They should have names that say what they are, so the source-type logic reads clearly. Behaviour must not change.

In the flags check, `b` holds whether bit 19 of `device.flags` is set. That bit has to be set before `sourceBits` is consulted; if it is not, the method returns false. I'll call it `switchable`, since the comment ties that bit to whether the device's source can be acted on at all. In `sourceTypeOf`, `t` starts at -1 and is set by the string comparisons: line-in gives 1, bluetooth 2, udisk and external_usb 3, optical 4. It is then returned. Naming it `type` matches the method name. I am not restructuring anything here, only renaming.

Both are plain locals. Nothing outside these methods refers to them, so no other file needs to change. I keep the comparisons, the two separate if/else chains, the -1 default and the `SourceStateManager.getInstance()` call exactly as they are. A test should pin each known name to its number, and an unknown name to -1. It should also cover flags with and without bit 19, so the rename can be shown to change no results.